The canvas adapter's image drawing, in both drawImage and drawImageRect, turns the ImageHolder into an Android Bitmap through a graphics helper whose class and method names say nothing about what they do. Readers of the drawing code cannot tell what conversion happens before drawBitmap is called. The call should be clear from its name, and drawing results must not change.

Today both drawImage and drawImageRect check the image with NullChecks.requireParameter. They then call oe9OIos7IQTET2RpIUK.kYVkSRn0mc1Zgcb8uDZdUnuPtB3cr in androidx.compose.ui.graphics to get the Bitmap passed to the canvas. From how the result is used, that helper probably just unwraps the image as an Android bitmap, but the name hides that. Other call sites go through the same unclear class for colour compositing and for building a colour from an int. So I point everything at named entry points: GraphicsFunctions.asAndroidBitmap here, and compositeOver and ColorKt.Color in the other files. Renaming only this file would leave a mixed state, so every caller of that class needs to move together. The unclear layout helpers in another file are a separate matter and I leave them alone.

This must not change behaviour. The position unpacking with PackedOffset, the src and dst rect handling in drawImageRect and the paint argument all stay as they are. A test should draw an image through both methods and check that the same bitmap reaches the canvas at the same offsets and rects. It should also check that a null image is still rejected with the "image" parameter name.